The first inner-screen ad on the drama main page should close by itself after the configured abandon time. Today its close time is tied to the dialog's display config and the timeout value, so the ad can stay up longer than intended.

Today `DramaMainPresenter` builds a `Dialog2.Config` whose `duration` comes from `firstAdTimeoutSec` and passes it to `showAdWithConfig`. That duration probably governs the dialog, not the ad, and it reads the wrong config field. `AdController` has no notion of hiding the ad after a delay. I want the controller to own this. I'll add an `adHideDuration` field in milliseconds, where 0 means never auto-close, plus a setter. In the show path, after the tip text is handled and before the dialog is shown, I'll call `handler.postDelayed(adLoader::hide, adHideDuration)` when the value is positive.

The presenter then sets the duration from `firstAdAbandonSec * 1000` and calls plain `showAdIn`, so it no longer needs the `Dialog2` import. One thing still needs a look: whether `adLoader.hide` is harmless when the user has already closed the ad before the delayed callback fires. A test should check that hide runs after the delay for a positive duration and never runs for 0.